The generated message classes such as UsageTimestamps dispatch in dynamicMethod on the raw ordinal of the requested GeneratedMessageLite$MethodToInvoke, with cases numbered 0 through 7. Nobody can tell which operation a case handles without looking up the enum order, and a reordered enum would silently send requests to the wrong branch. Each case should visibly name the operation it handles, with behaviour unchanged.

Today dynamicMethod calls method.ordinal() and switches over integer literals. Case 0 returns defaultInstance, 1 runs the visitor merge of fields and bitField0_, 2 parses from a CodedInputStream, 3 returns null, 4 and 5 build a new instance and a new builder, 6 returns defaultInstance, and 7 lazily creates the parser. The code only works if those numbers match the declaration order of MethodToInvoke. I will switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This mapping assumes that declaration order, so I still need to check the enum to confirm each label matches the number it replaces. The case bodies stay untouched. A null method still throws, just as the ordinal() call did. The comment saying the cases are ordinals will be stale and probably needs a look.

Renaming the cases only makes sense if every message class does the same. TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and others get the same rewrite. A test should call dynamicMethod with each constant and confirm the results are unchanged. NEW_BUILDER should return a builder, NEW_MUTABLE_INSTANCE a fresh UsageTimestamps, MAKE_IMMUTABLE null, and GET_PARSER the same parser on repeated calls.